The 最近浏览 list (profile → history) does not reliably show when each book was read. Whether a row shows its read time seems to depend on how many free chapters the book has, which has nothing to do with reading history, so some books show the wrong thing. Every book in the history should show when it was last read, whatever its free chapters. The list's order and its limit of 50 rows should not change.

`getRecentReads` builds its rows with a raw join of `ReadLog` and `book`, then hands the cursor to `parseRows`, which it probably shares with the shelf queries. Positions are what tie the select list to that parser. `book.maxFreeChapter` appears twice in the list. The first one, next to the other book columns, is correct. The second sits after the two `ReadLog.lastReadTime` columns, in a slot the shelf queries probably fill with a shelf-only value that reading history has no counterpart for. So `parseRows` reads the free-chapter count as that field. For any book whose free-chapter count is not empty, the row probably gets treated as carrying shelf data and loses its plain read-time display. That is the "depends on free chapters" behaviour.

I could give history its own parser or add a flag to `parseRows`. But the simplest fix that keeps the layout shared is to select a literal NULL in that slot. That keeps the column count and every later position (`lastChapterTitle`, `bookProgress` and so on) unchanged. I still need to check how `parseRows` reads that column. On a NULL cell `getLong`/`getInt` probably come back as 0 and `getString` as null, and both should mean "absent" there. I leave the join, ordering and limit alone. A test should put read-log rows in for books with a non-zero free-chapter count and check that the history screen shows a read time for each one.